When the BI report call gets an empty payload, or when the SDK instance's context is not an Activity, the JS side's callback is never invoked and the caller just hangs. Both cases should report a failure with code 4001 so scripts can handle it.

Right now the method in BIReportModule returns early in two places without touching jsCallback. One is when reportData is empty or the callback is null. The other is when mQASDKInstance.getContext() is not an Activity. From JavaScript this looks like a request that never finishes. I want both paths to call jsCallback.invoke with Result.builder().fail(...) and code 4001. The empty-payload case uses the message "param is empty" and the non-Activity case uses "failed". The null-callback case still has to return silently, because there is nothing to invoke. So the combined empty-or-null check stays, with a guard on jsCallback != null before failing. By the time the context check runs, the callback is known to be non-null.

The comments beside both checks need to describe the new outcome. Whatever sits above line 270 also returns early, and it probably needs a look for the same silent-return pattern. Tests should cover four things. An empty reportData with a callback gets fail 4001 "param is empty". A null callback throws nothing. A non-Activity context gets fail 4001 "failed". The Activity path still reaches getmBiNormAdapter.